Claiming the single pending bonus in the fruit game gives the player nothing. When exactly one bonus is waiting, claiming it clears the bonus, but the score stays the same and the call returns 0, so the claim has no visible reward. Claiming should pay out 1000 points and report a positive result that callers can tell apart from the -1 "nothing to claim" case. The next bonus threshold should stay 100000 above the score after the payout. The game class also has to keep building against the renamed members of the shared game-mode base, session and tile view.

Today `claimBonus` checks whether `bonuses` is exactly 1. If so, it sets `bonuses` to 0 and posts an achievement when `frames` is 0 and the mode is not 3. It then runs the self-assignment `this.score = this.score`, sets `nextBonus` to `score + 100000` and returns 0. In every other case it returns -1. The self-assignment is the defect: the claim clears the bonus and moves the threshold without paying anything. The doc comment even describes it as returning 0 and consuming the bonus, with no reward.

The fix is small. I add 1000 to `score` and return 1 instead of 0. The order matters. The payout goes in before `nextBonus` is computed, so the threshold lands 100000 above the score after the payout. That fits the comment's wording about the current score. I keep the "exactly 1" guard. A count of 0, or 2 and more, still returns -1 and leaves the score alone. I rewrite the doc comment to state the payout and the new return value. I also consider keeping 0 as the success value and only adding the points. Callers, though, might reasonably treat 0 as "nothing happened". A distinct positive 1 matches the points actually being awarded. I still need to check every caller of `claimBonus` for a comparison against 0 and update it to the new value.

The rest of the file's edits follow renames elsewhere, so it compiles against the updated neighbours:
- The base class's `mode` field becomes `itemId`. That rename touches the mode-3 halving of amounts, initial `bonuses`, `isHardcore`, the mode-3 level clamp in `setLevel`, the mode-4 speed branch, the mode-3 check on bonus increments and the respawn branch in `markSpecials`.
- `typeId` becomes `marker` in the constructor.
- `scoreBoard` becomes `difficulty` in `reset`. The hardcore offset `difficulty + (hardcore << 1)` is unchanged.
- On the session, `unlock` becomes `post` and `increment` becomes `postWithScore`. The achievement ids and the tens-batching of `totalCleared` stay as they are.
- On the view, `refreshTime` becomes `refreshTime2`.
- On tiles, `displace` becomes `hide` and `fallFrom` becomes `spawnFrom`.

These are pure renames, and the arguments stay identical. Since other files are being edited around the session and view at the same time, I should confirm the renamed methods keep the same signatures.

Existing behaviour around the claim stays put. In mode 3, `bonuses` starts at 0 and is never incremented, so a claim there probably always returns -1 and pays nothing. The achievement post still requires `frames == 0` and a mode other than 3. A 1000-point payout cannot on its own cross the new threshold, because `nextBonus` is reset after the payout. The threshold check in the turn-resolution code only runs during play, so the payout does not immediately grant another bonus. `reset` submits `score`, so the 1000 points will count toward leaderboards. I believe that is intended.

A test should set `bonuses` to 1 with a known score and call `claimBonus`. It should expect a return of 1, the score up by exactly 1000, `bonuses` at 0, and `nextBonus` equal to the new score plus 100000. Further tests should cover `bonuses` at 0 and at 2, expecting -1 with score, bonuses and `nextBonus` untouched. Where the session can be stubbed, a test should also confirm the achievement is posted only when `frames` is 0 outside mode 3. Finally, a quick sweep should check that the mode-3 and mode-4 branches still read the renamed field and behave as before.